The client version number 207 is hard-coded in more than one place. The resource updater forces it into the version info it reads, and the title screen shows it as the version suffix. Bumping the version means hunting down every literal, and a missed one leaves the update check and the displayed version out of step. There should be one source for it.

In ResourceUpdater, after reading the first line of the local version file into a GameVersionInfo, the code overwrites _curVerInfo.clientVerion with the literal 207. The comment calls this a hard-coded client version. TitleButtonPanel.showVersion appends ".207" to the app_ver string. These two values have to agree, but nothing ties them together. I'm defining the number once as AppVersion.CLIENT_VER in com.fenrelia.logic.__ and pointing both places at it. I'm not reading it from the version file or from a resource. The updater deliberately overrides whatever the file says, so it still needs an in-code value.

Behaviour should not change. CLIENT_VER must stay 207, the updater still overrides the file's value, and the title still shows "v<app_ver>.207". Other files are doing the same kind of cleanup, replacing magic numbers with named constants. The constant is probably a compile-time int, which means a test can assert that it equals both the clientVerion the updater assigns and the displayed version suffix.